The course video list request in the introduce fragment's presenter is never tied to the presenter's lifecycle. When the view goes away, the request keeps running and its callbacks can still reach a detached view. It should be cancelled along with the presenter's other requests.

In getCourseVideoList, the RetrofitFactory call has a doOnSubscribe consumer with an empty body. The Disposable it receives is thrown away, so this subscription is not tracked the way the presenter's other requests probably are through addDisposable on BasePresenterImpl. If the fragment is destroyed while the call is in flight, nothing disposes it. Success and completion then still run and dismiss a dialog on a view that may be gone. The fix is to pass the disposable to addDisposable inside that existing consumer. That reuses the base class's cleanup, so I don't need to hold a separate field or dispose by hand.

The comment above the method says no disposable is registered, which will be untrue after this, so I trim that clause. The point that no loading dialog is shown but dismiss is still called stays as it is. I'm not adding a show call. A test should check that detaching the presenter disposes this subscription and that no view callback fires after that.